The test helper in MainTest that checks a view is tappable only looks at isShown and the view's own width and height. A view laid out partly or fully off-screen still passes. This hides real bugs, such as a guide tip that is pushed past the screen's left edge. The check should fail unless some part of the view is actually on screen with a usable size.

Right now `shown(View)` asserts `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0`. Width and height come from the layout alone, so they say nothing about where the view sits. A view with a negative left margin, or one clipped by its parent, still reports full size and passes. That fits what the GuideView code does: it sets `lp.leftMargin = (int) hole.left`, which can be negative when the highlighted target starts left of the decor. The tip then gets drawn partly off-screen, and the test never notices.

So I'm switching the helper to `getGlobalVisibleRect` with a `Rect` (new import). It returns false when nothing is visible, and it fills in only the visible, clipped area. The assertion will require that call to return true and the rect to have a positive width and height. I keep the `isShown` check. In GuideView I clamp both `hole.left` cases of `leftMargin` with `Math.max(0, …)` so that the stricter test passes for a valid reason.